Notifications for chat messages misbehave in three ways today. Once more conversations have been loaded than the do-not-disturb cache can hold, a muted conversation can fall out of the cache and start showing notifications again. When a sender's user info arrives late, only one of their held-back messages gets a notification and the rest wait for a later update. A sound player that fails during setup is dropped without being released. Muted conversations should stay silent, every held-back message from that sender should notify, and the failed player should be freed.

Mute state for notifications lives only in `mNotificationDoNotDisturbCache`, a `HiIMCache` sized by `MAX_NOTIFICATION_STATUS_CACHE` (128). The notify check reads that cache and suppresses only when the value is `true`. A missing entry comes back null and counts as not muted. If the cache is bounded and evicts, which its size constant suggests, any muted conversation beyond that limit loses its entry and starts notifying. Simply making the cache bigger only moves the limit. So I want a second record that keeps only the ids of muted conversations and is never evicted. A concurrent set built from a `ConcurrentHashMap` fits, because the conversation observer and the message path probably run on different threads. The notify check suppresses if either the cache says `true` or the id is in the set.

The set has to track changes in both directions. Where the conversation list updates the cache, I add the id when `isMuted == true` and remove it otherwise. That way an unmuted conversation, or one whose `isMuted` is null, stops being suppressed, in line with the cache's existing rule that null is stored as false. The set holds only muted ids, so its size depends on how many conversations the user mutes, not on how many there are.

`resendNotificationOnInfoUpdate` currently finds the first deferred message whose `senderId` matches, removes it, calls `preToNotify`, and stops. Any other messages from that sender stay in `noUserInfoMessageMap` even though their info is now available. Dropping the `break` alone is risky. `preToNotify` can defer a message again, which may put it back into the same map while I am still iterating over it. Depending on the map type, that either throws or lets the loop see the entry it just put back. So I collect all matches into a local list while removing them through the iterator, then replay that list after the loop ends. `resendNotificationOnGroupInfoUpdate` keeps replaying only the first message for the group. I am only rewording its doc comment, since it no longer shares a rule with the sender version.

In the sound setup, the catch block sets `mediaPlayer` to null without calling `release()`, so the native player leaks whenever preparation throws. I call `mediaPlayer?.release()` before clearing the field.

Tests should cover these cases:
- A conversation that is muted and then pushed out of the cache by more than 128 others still produces no notification.
- Unmuting that conversation lets notifications through again.
- Several deferred messages from one sender all reach `preToNotify` after a single user info update.
- A message that is deferred again during replay ends up back in `noUserInfoMessageMap` without an exception.
- A group info update still replays only one message.